Discover tiles don't show a preview picture. Each discover entry's short video is only a bare key like "dance-1", so the tile can't fetch its image. The value should name the actual picture file the server serves, so tiles can display it.

Today getDiscovers("Dance") hands back entries whose shortVideo is a bare identifier such as "dance-1", while fullVideo already carries a real file name, "dance1.mp4". The tile's imgEffect has nothing loadable to point at, so discover tiles stay blank. I want shortVideo to be the picture file the server holds, "dance1.png" and so on, probably living under a short/ folder the way the full videos have their own. I'd rather map each discover entry to its actual file name than keep the key and rebuild a path from it in the UI, because the key format ("dance-1") doesn't match the file naming ("dance1") anyway.

The repository test has to expect "dance1.png", "dance2.png", "pets2.png", in the same order as before. The discover UI tests change in step: the listing, the favorites filter ("dance2.png"), and the refresh case. I also add a check that the first tile's ImageView actually gets a drawable within a timeout.